Tapping a photo-frame widget to place a photo now opens the frame cropping screen in com.norsalix.kkwidget.rahmen. That screen only handles the older flow, keyed by "widget_id". When it is started with "type_frame", "theme_frame", "which_photo" and the chosen photos in "is_select_images_uri", it finds no stored config and closes at once. Users therefore cannot fit a photo into a photo-frame widget at all. The screen should show the first chosen photo under that frame and theme, and let the user drag and pinch it into place. Saving should crop it to the frame window and update the widget. The existing widget_id flow must keep working unchanged.

Today CropPhotoActivity extends plain Activity and has a single path. onCreate inflates rahmen_crop_photo, reads the image from the intent data, looks up the WidgetConfig for "widget_id", and shows the photo in MySurfaceView. Without a stored config it finishes. The click dispatcher's import now points at this class rather than at com.midelor.photoframe.CropPhotoActivity. So the photo-frame widget launches it with "type_frame", "theme_frame", "which_photo", "is_select_images_uri" and possibly "back_file". None of those extras is read, and the activity ends immediately.

I plan to branch at the top of onCreate. If the intent carries "type_frame", I build a separate page and return before any of the widget_id code runs, so the old flow is untouched. I considered reusing MySurfaceView and the existing setup. That path is tied to WidgetConfig and WidgetStore, though, and its save logic writes the frame over the masked photo for a given widget id. The frame page instead needs a frame and background chosen by type and theme, plus a per-slot photo history. A small View of its own with a Matrix is simpler. It starts with a centre-crop fit, moves with one finger and zooms with a ScaleGestureDetector, and it can render what it shows through getSurfaceViewBitmap. I switch the base class to AppCompatActivity. That is probably what the photo-frame layout and the dispatcher's save path expect, and it still needs a check against the dispatcher.

The page builds drawable names from a "photo_frame_<type>_<theme>" prefix with "_mask" and "_back". The type digits come from strings like "Frame14". parseFrameType strips non-digits and falls back to 0 for an empty or digitless string. If getIdentifier returns 0, the mask is simply not set. Saved photos for the slot live in a "photo_frame_records" preferences file as a JSON array under "type_theme_which". A malformed entry only logs and yields an empty record. Decoding reads the bounds first and then doubles inSampleSize while longer/(size*2) is at least 2048. It returns null on IOException, SecurityException or OutOfMemoryError, and CropView tolerates a null image by drawing nothing.

For cropping, applyMask draws the photo stretched into the rect and then draws the mask with DST_IN, so only the mask's opaque area survives. cropBitmap renders the frame view itself as the mask. FrameHelper scans a copy no larger than 1000 px for the bounds of non-transparent pixels. When none exist it returns the whole picture, so a fully transparent result does not produce an empty rect.

The save and cancel buttons and change_photo share one ClickDispatcher of kind 17. The dispatcher's case 17 therefore still has to do the work: read cropView, frameView, frameHelper, frameRecord and frameStore, write the result, and notify the widget. That is why those fields are public. I need to confirm that case exists and matches these names. On touch, when a pointer lifts I re-anchor lastX and lastY to the remaining finger, so the photo does not jump after a pinch.

Tests should pin down several things. parseFrameType gives 14 for "Frame14" and 0 for empty or null input. applyMask leaves pixels transparent wherever the mask is transparent. computeRects returns the opaque bounds, scaled when the picture is over maxSize, and the full picture when nothing is opaque. FrameStore round-trips a record's paths. An intent with only "widget_id" still takes the original path and still finishes when no config is stored.